The generated factory for the electronic-signature documents view model still declares a navigator as the view model's second dependency. The view model now needs the analytics event handling dependency in that slot instead, as the other view-model factories do. Until the factory's provider field, constructor, create method and newInstance all agree with the view model's constructor, this screen can't be wired or built. Keep the argument order and the existing public shape.

Today ElectronicSignatureDocumentsViewModel_Factory holds a Provider of SessionState and a Provider of AppNavigator. It passes them in that order to the view model through newInstance, and the Javadoc says so. The view model's second argument is now an AnalyticsEventHandler. The carousel, choose-Ixsafen-document, home screen and create-user factories are making the same swap, so this factory has to follow or the call in newInstance won't compile. I change the import, the type of sessionProvider, the constructor and create parameters, the newInstance parameter, and both doc comments that name the type. I keep SessionState first and the handler second, matching what the constructor expects.

I keep the field and parameter names sessionProvider and session even though they no longer describe the type. The names already don't match their types here (documentsRepositoryProvider holds a SessionState), and renaming would add churn to the public factory surface for no gain. The fix is about types and position only. The view model's own constructor, and whatever binding provides an AnalyticsEventHandler in the graph, probably need a look to confirm they line up; other factories outside this set may also still reference AppNavigator. A test should build the factory through create with stub providers and check that get() yields a view model holding the handler as its second dependency. It should also check that newInstance accepts a SessionState and an AnalyticsEventHandler in that order.